Selecting the LAN sync destination in the Compose app shows only the generic placeholder page. Users should get a working LAN sync screen instead. It should go back to the account page when closed, and behave sensibly while the Rust bridge is not ready.

PageHost maps each NavDestination to a page. It gives More its callbacks for News, Settings and Playtime, and every unmapped destination, LanSync among them, falls into the else branch and renders PlaceholderPage(current). The fix is to add an explicit branch for NavDestination.LanSync ahead of that else. The branch builds a route composable in a new lansync package, which matches how PlaytimeRoute is handled, and avoids growing the generic MorePage or PlaceholderPage. The route needs the bridge. It also needs the bridgeReady value as its fallback signal, so it can show something reasonable when the native side is unavailable. Its onBack navigates to NavDestination.Account, since the account page is probably where LAN sync is entered from.

The route itself still has to be written, along with whatever sync calls it makes on RustBridge. I also need to check that NavDestination.LanSync exists and that the Account page actually links to it. A test should pin down three things: selecting LanSync no longer renders the placeholder, back returns to Account, and the not-ready bridge path renders the fallback without crashing.